When the app issues several server requests in quick succession from background threads, such as the sync that runs right after logging in and a meal-plan action the user takes at the same moment, only the last one can actually be run. The earlier ones are silently lost, so a meal change can vanish or a sync can never happen. Every request should be delivered and run in the order it was made. Alongside this, the meal-plan flows need dependable coverage, including adding a recipe to a day from the favourites page and from a collection.

In `MutableSyncStateFacade`, each request becomes a `GlobalRequest` and is handed to the observer through `_actionMakeRequest.postValue(...)`. The comment above that call already names the problem: `postValue` may be called from any thread, but if two posts arrive before the main thread delivers, only the last value survives. Any request that lands in that window is dropped. Logging in starts a sync, so a user action made right after it is exactly the case that loses one.

I can't use `setValue` directly, because callers run on arbitrary threads. I could build a queue inside the facade and drain it on the main thread, but a `Handler` bound to `Looper.getMainLooper()` already gives me one. Posting a runnable per request that sets `_actionMakeRequest.value` means every request gets its own main-thread turn, and the looper's first-in-first-out order keeps them in sequence. A caller already on the main thread still waits one loop turn, just as it did with `postValue`. Whether `SingleLiveEvent` can still drop a value when no observer is active during back-to-back sets is a separate question that still needs a look.

The meal-plan tests are also unreliable around login. `AppHost.logIn()` returns before the post-login sync finishes, so the backend calls and screen checks that follow race with it. I'll add a local `logIn()` helper that waits until `SyncStateFacade.syncAllItemsIsInProgress` is false and `SyncConnectionStatusFacade.syncAllProgressStatus` is false. I'll idle briefly first, because if I check immediately the sync may not have started yet and the wait would pass without waiting. Both job 43 and job 44 will use this helper.

Job 43 creates the day's meals through the backend after the app has loaded, so the meal plan screen has no reason to show them. It should refresh the way a user would, with a pull to refresh. The public `setRefreshing(true)` on `SwipeRefreshLayout` only shows the spinner and does not notify the listener. So the test will call the private two-argument `setRefreshing` with notify set to true, reaching it by reflection. That is the same path the gesture takes when it ends.

There is also a new test, `job44_addRecipesToDayFromFavoritesAndCollection`. It creates a favourites collection holding r6 and a "Weeknights" collection holding r5. It adds Lunch from the favourites page of the add-recipe sheet. Then it switches to the second tab of `tl_mp_add_recipe`, opens Weeknights through its `cl_item_collection_root`, and adds Dinner from the collection details. The sheet lives in its own dialog window, so the card lookup can't search only the activity's decor view. I'll make `card` take a root view and keep the activity overload as a wrapper, and match only visible `TextView`s with the exact title.

The tests should pin down a few things. After each pick, navigation returns to `R.id.main`. The backend's meals for today contain the lunch with r6 and the dinner with r5, each with `recipeEnabled` true. The chosen dinner's title appears on the plan.